The reminder time dialog and the date pickers keep re-laying themselves out: each layout pass resizes the selection cover, and that resize starts another pass, so the dialog never settles. The cover should end up exactly one fifth of the picker's height and stay put. Reminders also need firmer behaviour. Turning the reminder switch off must cancel a scheduled smart reminder. After a reboot, the kept smart reminder (position 0) must still post its usual text, "亲,你已经好久没记账啦,赶紧来记一笔吧~". Users rely on reminders being accurate and dialogs being stable.

In SelectTimeDialog, a never-removed OnGlobalLayoutListener on timePicker sets coverView's height to timePicker.getHeight()/5 and calls setLayoutParams on every layout pass. DatePickActivity does the same. Each setLayoutParams requests another layout, which fires the listener again, so the view tree probably never comes to rest. The fix is to compare first and set the params only when the height actually differs. The other option, removing the listener after the first pass, would leave the cover wrong if the picker's height changes later. With the comparison, the cover converges after one extra pass.

In MainTest's remind flow, after opening the time dialog, I let the host lay it out with its default timing by calling ShadowLooper.idleMainLooper(). Then I assert that v_value_cover's height equals timePicker's height divided by 5. That pins the settled size and would catch the layout churn. ReportsTest and EditorTest get the same check for their wheel dialogs.

The reboot test already checks the 3-day interval after RebootBroadcastReceiver runs. I extend it to pull the alarm's saved intent, start NotificationService with it, and assert the notification text is the smart-reminder sentence. That shows the switch-off left position 0 selected and the reboot path kept it, not just any interval.

I add a separate test for switching off. It opens RemindActivity from SettingJzhActivity, taps row 0, and asserts an alarm is scheduled. It then clicks remind_switch and asserts peekNextScheduledAlarm is null. Whether the switch handler currently cancels the smart reminder's PendingIntent, and whether NotificationService picks the right text for position 0, still needs a look. If not, those paths change too. The cancel has to match the same PendingIntent that was scheduled, or the shadow AlarmManager will keep it.